The runnable that the web view client posts after a page finishes loading or a load error is a class with an unclear one-letter name, in a package that is not the app's. Give it a descriptive name in the browser client package so callers read clearly, without changing behaviour.

RocketWebViewClient queues the same deferred action in two places. After a page load it calls webView.postDelayed with androidx.compose.ui.text.input.b(this, 7) and a 500 ms delay. In onReceivedError it posts the same call with the same delay. Kind 7 brings the tab's back/forward state in line with its web view. The class's name says nothing about that, and its package suggests it belongs to a library. ShortCutListCollector posts it with kind 10 to refresh the page dots, and DialogShowListenerPair posts it with kind 9, so every caller reads as opaque.

I'll move the class into app.browser.client as BrowserViewRefresh and keep the owner-plus-kind dispatch exactly as it is. Splitting it into one runnable per kind would be cleaner, but that changes behaviour across three files at once, and this task is a rename. Since the class now lives in the same package as RocketWebViewClient, its import of that class goes away. The two other callers switch to the fully qualified new name. A test should check that a page finish and a load error both post the kind-7 action 500 ms later, and that kind 10 still refreshes the dots.